Cancelling all in-flight music downloads can crash when another thread changes the set of pending download URLs during the loop. Separately, the check that reads a downloaded file leaks its input stream whenever it returns early. Both should work reliably without crashes or leaked file handles.

The cancel-all path in DownloadMusicUtils iterates `set` directly with forEach and calls HttpClient.getInstance().cancel(it) for each URL. If a download finishes or starts on another thread and adds or removes an entry mid-loop, the iterator can throw a ConcurrentModificationException. Cancelling might even trigger callbacks that change the set. I snapshot it with `synchronized(set) { set.toList() }` and iterate the copy. That holds the lock only briefly and never across the cancel calls, so it avoids deadlocking with callbacks that lock the set. Whether other writers also synchronize on the set still needs a look.

In the file-reading check, `fis.close()` sits after several `return` statements, so the early exits on an empty string and on a match skip it, as do exceptions. Wrapping the read in `fis.use` closes the stream right after readText, so the trailing close goes away. A test should cancel while another thread mutates the set, and should confirm the stream is closed on the early-return paths.